On the About screen the toolbar shows the "About" title twice: the toolbar's own title and the label view next to it both appear. It should appear once. The duplicate wastes toolbar space and looks broken, and a test should keep it from coming back.

The About screen's toolbar probably holds its own title and also a separate label view that both carry the "about" string, so the user sees the title twice. Only a test file changes here, so the test pins the visible outcome without depending on how the layout or activity ends up hiding the duplicate, whether by disabling the toolbar's default title or by leaving its title empty. I check just after the screenshot, on the toolbar view, and collect views by text with findViewsWithText, matching main.getString(R.string.about).

The catch is that a toolbar title view can still exist and match by text while taking no room. So I drop any match whose width is 0 and then assert that exactly one remains. This relies on layout having run before the screenshot. If the toolbar's title view is removed entirely rather than emptied, the count is still one. The existing version and dialer checks stay as they are.